The enterprise centre test, and the learn recharge test alongside it, put the fragment under test into MainActivity's content in a way the app itself never does: it swaps out everything already there, instead of placing the page beside the main pages the way tabs are placed. The welfare-join step also waits only on the server and never checks that the app has received its own answer before the next click. The tests should mirror how the app really hosts pages and should confirm both the app-side and server-side outcome of joining.

Right now the `host` helper calls `replace(R.id.main_content, page)` and commits it at once, and `LearnRechargeTest` does the same with `LearnFragment`. MainActivity's tabs are added into that container beside its pages, so `replace` tears down whatever MainActivity has already put there. That is a setup the running app never reaches, and it can hide or create problems tied to the existing fragments. I'll switch both to `add`. The comment on `host` should say so: the lists are added to the content, beside the pages, as the tabs are.

The join check polls `/newunionclub/list` until the server reports `"addWelfare":true`, then clicks the row. That only shows the server state changed. The app's own response, which updates the list, could still be on its way, and the next click on row 1 could act on stale data. I'd rather wait on what the app holds. I cast `list.getAdapter()` to `AdapterEnterpriseCenterCard` and wait until `getData().get(0).getAddWelfare()` is true. Item 0 in the data is the welfare club 12, because row 0 of the view is the header. I'll probably need to confirm that `getAddWelfare` returns a boolean and not a nullable wrapper that could fail to unbox.

Once that wait passes, one direct `assertTrue` on the server list is enough. The app has already got its answer, so a single call to the list endpoint should see the join without polling. Together the two checks pin down that the join holds on both sides before the test goes on to open the enterprise home.